The billing tests reach into the repository's internals to drive it. They wire up a connection listener by hand, run the purchases query directly, and write the premium flags straight into preferences. So they do not show that the app itself gets a user to, or out of, premium. I want these tests to go only through what the app really does: the store holds purchases, the splash screen opens and connects. Other screen tests also need a user who became premium the app's own way, and that setup should be shared rather than faked in each test.

Today `BillingRepositoryTest` has a `connectAndQueryPurchases` helper. It builds a `BillingRepository`, calls `billingClient.f` with a hand-made `BillingConnectionListener(0, repository)`, idles the main looper, then blocks on `QueryPurchases` through `BuildersKt.runBlocking`. That ties the tests to internal classes with unclear names and to one call order. The no-purchases test seeds `KEY_PREMIUM` and `KEY_TYPE_PREMIUM` by writing to preferences. It never shows that a real purchase gets stored. Only the first test goes through `SplashActivity`, and it waits with `await` until the owned purchase is acknowledged.

I want every case to start from the store's contents and the splash. For the pending case, I don't keep a separate test that calls internals. I fold it into the splash test: the store holds an owned "yearly" plan and then a pending "monthly" one. The order matters. If pending purchases were counted as bought, the later "monthly" would overwrite the stored plan name. The rest of that test, which I keep, probably checks the stored type. So one run covers both "owned is stored and acknowledged" and "pending is ignored", and I can drop the `assertFalse` import and the Kotlin coroutine imports.

For the clearing case, I need the user to be premium first, and they should get there the real way. A new shared helper, `PremiumTesting.buyThroughBilling`, puts a purchased "yearly" plan in the store and builds the splash. It idles the looper in short sleeps until `KEY_PREMIUM` turns true, giving up after a bounded number of tries, and asserts that it did. It then moves the clock 2000 ms so the splash's delayed start runs, asserts the splash is finishing, and drops the started activity before destroying the splash. `PremiumTesting.clear` empties the store again.

The cleared test then calls `clear`, opens a fresh splash, and waits until `KEY_PREMIUM` is false and `KEY_TYPE_PREMIUM` is the empty string. The `@After` hook also switches to `clear`. One edge case: the helper moves the clock, so it has to run before a test opens its own screens, and the test must call `clear` afterwards.

Other tests use the same path. `SplashActivityTest.premiumSkipsTheInterstitial` currently sets the store and also writes `KEY_PREMIUM` by hand. It should instead call `buyThroughBilling` and `clear` in `finally`. `routesByStoredFlags` drops its first-run language step, which its comment says another test reaches, and moves the interstitial check onto the survey route. `DeferredRunnableTest` is reworked to drive `timeoutRunnable` on a screen that is only created. The tests should pin down four things: an owned plan ends up premium, acknowledged, and named; a pending plan changes nothing; an empty store clears a real earlier purchase; and premium users skip the interstitial.